The generated-style builder for BoundParameters casts explicitly almost everywhere it reads from its parser or from the nested field builder for the OCI named parameters. These casts restate types that the typed parser and field builder probably already supply. They make the accessors harder to read, they differ from the branches beside them that need no cast, and they can hide a real type mismatch behind an unchecked conversion. Please drop the unneeded casts from this builder and from its sibling builders. Behaviour, public signatures and parse semantics must stay exactly the same.

Today the builder goes two ways for the repeated ociNamedParameters field. If ociNamedParametersBuilder_ is null, getOciNamedParameters and getOciNamedParametersOrBuilder return this.ociNamedParameters_.get(index) directly, with no cast. Once the field builder exists, the same methods cast the result of getMessage(index) or getMessageOrBuilder(index) to OCINamedParameter or OCINamedParameterOrBuilder. getOciNamedParametersBuilder and both addOciNamedParametersBuilder overloads cast the field builder's returned builder to OCINamedParameter$Builder. mergeFrom also casts the result of PARSER.parsePartialFrom to BoundParameters.

These casts are redundant if the field builder is parameterized with the message, builder and or-builder types, and if PARSER is a typed parser of BoundParameters. The plain-list branch is a good sign of that: it already compiles without a cast, so the list field is typed, and the field builder is probably declared the same way. Before I remove anything I still need to check the declarations of ociNamedParametersBuilder_, getOciNamedParametersFieldBuilder and PARSER. If any of them is raw, removing the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast.

I am not changing any logic. The catch block in mergeFrom, including its comment that a failed parse can leave the builder partly filled, stays as it is. The cast on e.getUnfinishedMessage() is a separate question: that call probably returns a general message type, so its cast may still be needed, and I am leaving it alone. getOciNamedParametersBuilder still switches the field to field-builder mode whenever it is called. Only the expression that produces the return value changes. Method signatures, including the wildcard list return types, stay the same.

The same pattern shows up in the sibling builders: SnapshotExitCall's backendIdentifier and boundParameters accessors and its build path, Correlation's componentLinks, and InformationPointConfig's infoPoints. I want to clean them all together so the code stays consistent. In each one, every cast I drop must sit on a value whose static type already matches. One cast in InformationPointConfig, on the plain-list branch of getInfoPointsOrBuilder, is kept in the sibling cleanup. It widens a list element to its or-builder interface, which is harmless, so there is no reason to force it out.

Since this is purely a source-level change, the main check is that everything compiles without new unchecked warnings. Tests should confirm that behaviour is unchanged. A BoundParameters with several OCI named parameters should round-trip through serialization and mergeFrom. Builders obtained through addOciNamedParametersBuilder and getOciNamedParametersBuilder should edit the right entries. getOciNamedParameters and getOciNamedParametersOrBuilder should return equal values before and after the field switches to builder mode. Feeding truncated input to mergeFrom should still throw InvalidProtocolBufferException with whatever was parsed merged in, as it does today.